On the home map screen, refreshing the special-care friend list draws the new markers on top of the old ones, so stale markers pile up. Only the Java-side lists are emptied. Leaving the screen also does not stop location updates. Each refresh should show only the current friends, and location updates should stop when the activity goes away.

Right now threadRun_friend empties latlng and mark before it fetches. The comment there admits that overlays already on the map stay until clearOverlay calls mBaiduMap.clear(). setAdapter1 then takes the first group (index 0) and adds markers for its users. Nothing removes what the last refresh drew, so old markers remain. I could clear the map in threadRun_friend, but that would wipe the markers before the response arrives. A failed request would leave an empty map. So I clear inside setAdapter1: reset latlng and call clearOverlay(null) right before building the new marker set from group 0. This is after the adapter is refreshed and only once we have data to draw. I also update the threadRun_friend comment to say this.

onDestroy destroys mMapView but never stops mLocClient. I stop it first, with a null check, in case location was never started. Activity_HomeIndex_old needs the same two edits, and Activity_HomeIndex_old3 needs the onDestroy edit. A test should confirm that two refreshes with different users leave only the second set's markers. It should also confirm that destroying the activity stops the location client.